ConfigManager still looks up UserService through the old ServiceLocator. The rest of the codebase is moving service lookups to ModuleManager, which users call by that name. ConfigManager should resolve UserService the same way, so that config handling sees the same registered instance as everything else and the old locator can be retired.

In ConfigManager, UserService is fetched with ServiceLocator.get in three places. One is the path where callbacks are pending and the manager is not yet ready, which calls fetchUserInfo. The other two are the response-handling paths, which call saveState and then setUserId from config.nested. Related classes now resolve AppContext and UserService through ModuleManager.get. If ConfigManager keeps the old locator, it may get a different instance than other callers, or none at all once ServiceLocator registration goes away. Then the user id set here would not be seen elsewhere. I swap only the lookup call. The class key stays UserService, and the surrounding logic stays the same.

Edge cases: the two response paths already check userService for null before calling setUserId, and that check stays. The fetchUserInfo call in the not-ready path has no null check, so it relies on ModuleManager having UserService registered. I still need to check that registration happens before ConfigManager runs. Other ServiceLocator callers in files not covered here need the same switch. A test should register a UserService with ModuleManager, run each path, and confirm setUserId and fetchUserInfo reach that instance.